The sign-in dialogs no longer compile. The sign-in data bean now exposes today's sign status, and each day's completion, as methods instead of properties, so the existing property reads fail. Restore compilation without changing how the dialogs behave: button text, the tap action, and which tile is flagged as claimable.

MainSignInDialog reads profileSignBean.isTodaySign as a property in three places: the tvGet click handler that picks signCallback or noticeCallback, the label that reads "立即签到" or "明天提醒我", and the loop over homeSign. That loop marks the first incomplete item with firstNoGet and then breaks, and only while today is unsigned. It also reads item.isComplete as a property. The bean and item types now expose these as functions, so Kotlin no longer resolves the property access. The fix is to call isTodaySign() and isComplete(). All the logic stays the same, including the negations and the early break.

MainSignInDialogNew makes the same call in its ivBtnBg handler and needs the same edit. ProfileFragment is being adjusted alongside. A test should check three things: the unsigned state shows "立即签到" and fires signCallback, the signed state shows "明天提醒我", and only one tile gets firstNoGet.